The image-picking bottom sheet loses its search keyword when the system destroys and recreates it, for example after a configuration change or after the process is restored. The recreated sheet then crashes because the keyword was never set. The keyword should survive recreation so the sheet reopens with the same search.

Today ChooseImageBottomSheet keeps searchKeyword in a plain lateinit field that the caller sets before showing the sheet, and bindData reads it when the dialog is created. When the fragment manager recreates the sheet, it calls the no-argument constructor and restores only the arguments and saved state. Nothing sets the field again, so reading it throws an uninitialized-property error.

I'll keep searchKeyword as a property with the same name, so callers that assign it stay unchanged, and back it with the fragment's arguments Bundle. The getter reads it through requireArguments and the setter writes a fresh Bundle. Replacing the whole Bundle is fine because nothing else goes into arguments here, though I should confirm that. A newInstance factory would be more idiomatic, but it would mean changing every caller. The setter still has to run before the fragment is added, because arguments can't be set after the state is saved. A test should recreate the activity with the sheet open and check that the keyword is still there and that bindData runs without crashing.